In the HUD editor screen, the four icon buttons beside the centre mod button are defined by numbered resource constants: icon 1 through 4, each with a hover variant. Nothing in those names says which screen a button opens, so anyone reading or changing the button row has to cross-check texture paths and the target screens to learn that slot 1 is cosmetics, 2 is tint, 3 is server and 4 is display. The icon constants should say what they are for, so the button setup reads on its own. Behaviour, textures and layout must not change.

Today HudEditorScreen declares eight class_2960 fields named BUTTON_ICON_1 through BUTTON_ICON_4, each with a _HOVER partner. They point at feather_remake textures under textures/gui: cosmetics.png and cosmetics1.png, fc.png and fc1.png, server.png and server1.png, display.png and display1.png. In the init code they go to addIconButton at positions stepped out from modButtonX, where step is modButtonWidth + 5. Pair 1 sits at two steps left and opens CapeSelectionScreen. Pair 2 sits one step left and opens a TintSettingsScreen built with this. Pair 3 sits one step right and opens ServerSelectScreen. Pair 4 sits two steps right and opens ScreenPreviewScreen.

The trouble is that the numbers only encode order, running left to right across the row with the centre button between slots 2 and 3. The nearby comment mentions cosmetics, fc, server and display, but the constants don't. Anyone changing one button has to match the number to a texture path to find out what it is.

I'll rename each pair after what it stands for: COSMETICS_ICON, TINT_ICON, SERVER_ICON and DISPLAY_ICON, each with a _HOVER form. I could name them after the texture files, but "fc" is unclear as a name. The button opens the tint settings, so TINT_ICON says what the reader needs to know. Naming the pairs after the target screens, for example CAPE_SELECTION_ICON, would tie the names to classes that might change, while the texture names already say "cosmetics", "server" and "display". I'll keep the SQUARE_LOGO, GRID_SIZE and grid fields as they are, since they already read clearly.

The fields are private static final, so nothing outside this class can refer to them, and the four addIconButton calls are the only uses to update in this file. Each call keeps its offset, texture pair and screen supplier exactly as now. The texture path strings stay byte-for-byte the same, so no asset lookup can change. The only real risk is swapping a pair, such as giving the tint button the server icon. I'll check each call's texture against its screen: cosmetics with CapeSelectionScreen, fc with TintSettingsScreen, server with ServerSelectScreen and display with ScreenPreviewScreen.

This has no logic to unit test. It's enough that the class compiles and that the screen still shows the same four icons, with hover swaps, in the same order around the centre button. A quick manual check would click each button to confirm it still opens its screen and hover it to confirm the hover texture shows. If a screenshot test exists for this screen, it should pass unchanged.